The binding class for the share-note options bottom sheet, FragmentShareNoteOptionBinding, depends on two helpers, a_2 and b_2 from the x4 package, whose names say nothing about what they do. The class implements a_2 and looks up each child view through b_2.a. Anyone reading or maintaining it has to dig into those helpers to learn what the class promises. The binding should build on the standard AndroidX view-binding contract and view lookup instead, so it reads like ordinary view-binding code and fits with the other share and config option bindings. Binding behaviour must stay the same.

Today FragmentShareNoteOptionBinding implements a_2 and resolves every child through b_2.a(id, rootView). It sets id first, casts the result straight to the expected type, and breaks out of the missingId block as soon as a lookup returns null. The views it resolves are dragHandle as a BottomSheetDragHandleView, then itemImageLayout, itemShowAuthor, itemShowBookCover, itemShowBookName, itemShowChapter and itemUseCoverStyle as SettingItem. Its pattern looks like the usual ViewBindings.findChildViewById(rootView, id) lookup with the parameter order reversed, and a_2 plays the part of the ViewBinding interface. I still need to confirm that b_2.a really is a plain child lookup that returns null when nothing is found, so the swap keeps its meaning.

The simplest fix is to import androidx.viewbinding.ViewBinding and ViewBindings directly, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id) at each lookup. I could instead rename a_2 and b_2 to clearer names, but that keeps a private copy of a library contract for no gain. The sibling bindings FragmentShareBookOptionBinding, FragmentShareBooksConfigBinding and FragmentRandomReviewConfigBinding use the same pattern and need the same change, so all of them end up consistent. The remaining bindings probably need it too. Once nothing references x4.a_2 or x4.b_2, I need to check whether the helpers can be deleted or whether other code still uses them. The androidx viewbinding artifact also has to be on the module's dependencies.

The edge cases stay as they are. Each id is still assigned before its lookup, so the missing-view error still reports the right id. A view with the right id but the wrong class still fails the cast with a ClassCastException, as the existing comment says. The root is still cast to ConstraintLayout, and any other root element still fails. The argument order flips to (rootView, id), so I need to check each call and not copy the old order.

A test should inflate fragment_share_note_option and confirm that every field binds to a non-null view with the right id. It should also check that removing one of the ids makes bind throw the missing-view error naming that id. A last check should confirm that the binding can be used wherever a ViewBinding is expected.